When a mobile sketch archive is opened in the editor, it is extracted into a fixed temporary folder. If a user first opens a valid phone sketch and then opens a ZIP that holds no sketch at all, the editor quietly loads the earlier sketch again, because its files are still in that folder. Opening an archive with no sketch in it should report that the mobile sketch could not be read and leave the canvas empty. It should never bring back content from an earlier file, which misleads users about what the archive holds.

The open path in EditorStorageHelper builds an output directory under java.io.tmpdir named flexisketch_temp and extracts the chosen ZIP into it with FileManager.extractZip. After that it looks for typeSet.xml and editor.xml at the top level of that directory and reads them. The directory is shared across opens and is never cleared. So if the current archive lacks those entries, the copies written by an earlier successful open are still on disk. They get read as if they came from this archive, and the old sketch reappears.

The fix I want is narrow. I create the two File handles before extraction and delete both files, then extract. If the new archive supplies them, they are written fresh. If it does not, they are absent, and the existing read step fails and reports the error the way it already does for unreadable sketches. I could wipe the whole temp directory instead. But only these two files are consulted, and a recursive delete of a folder in the system temp area is heavier and riskier than needed. Extracting into a unique per-open directory would also work, but it changes more of the flow and leaves temp folders behind. Deleting just the two files we depend on is enough. The return value of delete can be ignored, because a missing file is the normal first-run case.

There is an edge case. If a delete fails, for example because the file is locked, the stale file survives and the old behaviour returns. That is rare and not worth extra handling here. An archive that has only one of the two files also now fails cleanly, rather than mixing a fresh file with a stale one.

On the test side, FileJobsTest already builds a phone sketch ZIP inline in openLoadsAPhoneSketch. I am pulling that into a helper that writes the model with two linked symbols, one typed Box, and a text field, and returns the ZIP file, so both tests can use it. The existing test keeps its assertions on the symbol and link counts, the text field's text and the first type's name.

The new test must reproduce the sequence exactly. First it opens the phone ZIP so the temp folder is populated. Then it builds a ZIP that holds only a notes.txt file and opens it. It answers the error dialog and asserts that model.getAllElements() is empty. That pins down both the error report and the absence of leftover content. Without the earlier open, the test would pass even against the current code, so that first step is essential.